The string helpers for null-to-empty conversion and joining with a separator live under the awkward name StringUtils2. They are used across trip details, analytics trackers, reservation presenters and hotel tasks. We want every caller to use a single, plainly named util class, StringUtils, so the duplicate-sounding name stops confusing readers. Behaviour must not change.

Today TripPriceBreakdownMapper imports com.norbevia.android.util.StringUtils2. When it builds the room model, it joins the accessibilities with ", " through joinWithSeparator. It builds the guest name by applying nullToEmpty to the first and last names, putting a space between them, and trimming the result. The helpers are fine. The "2" suffix is the problem: it suggests a second, competing utility, and it spreads to every caller. The other mappers, the trackers, the presenters and LastViewedHotelTask each use one or both of the same two methods, so I am renaming the class across the whole project rather than wrapping or aliasing it.

In this file I only need to change the import and the three call sites to StringUtils. The behaviour does not change: a missing first name still gives just the trimmed last name. I have to catch static imports, like the one for nullToEmpty in the hero binder, and Javadoc that mentions the old name. I also need to check that no other StringUtils class with the same name clashes through an import in these packages. Existing mapper tests should pass unchanged. It is worth pinning the guest-name output for null first or last names, and the joined goodies string.